The movie list screen has two display bugs. A movie with no director, actors or description shows the literal word "null" in its detail panel instead of leaving that field blank. The cover-flow intro animation also does not follow the search's own paging, so it plays on the wrong loads of search results.

In `setValue`, a null value is left as null after the escaping step. Java string concatenation then turns it into the text "null" inside the injected JavaScript, so the element's innerHTML literally reads null. Mapping null to an empty string before building the `javascript:` URL fixes this at the single point every field passes through. The alternative is guarding each caller, and that is easy to miss. The sibling fragment `MyPlusMovieListFragment` has the same problem one step earlier: `String.valueOf` on a null director or actor gives "null", so it needs a null-to-empty guard too. Other callers of `setValue` with possibly null values still need a look.

In the `updateData` callback, `coverFlow.startBeginAnimation()` is gated on `page == 1`. This callback probably belongs to the search flow, which tracks its own counter `pageSearch`. The gate should therefore check `pageSearch == 1`, so the animation runs only on the first page of search results. Tests should check that a null description renders as empty rather than "null", and that the animation fires for search page 1 but not for later pages.